When no pooled feed ad is available, the freshly loaded feed ad should be shown the same way as a pooled one: through the feed renderer, with the same callback dispatcher handling close and finish. Today the fresh-load path uses a callback type and show method that no longer match what the caller passes.

Right now `FeedLoadLambda` takes its `isShownLoop` as an `AdCallbackHandler` and, on a successful load, casts the result to `TtFeedAdHolder`, calls `onLoaded`, then `adCallback.showAd(feedAd, isShownLoop)`. `FeedAdLoader` now builds an `AdCallbackDispatcher` as `stateful` and passes it, together with the `FeedAdRenderer`, into the lambda. The pooled branch already hands the same renderer and dispatcher to `renderTtAd`. So the lambda's parameter types and the call it makes on `adCallback` have to match those objects. I'm retyping `isShownLoop` as `AdCloseHandler`, which the dispatcher probably implements; that still needs checking. I'm also switching the call to `render`. The `AdFailure` type name of `adCallback` is unclear, but I'm leaving it alone. A wrapper that adapts the dispatcher to the old handler type would only add indirection for one call site.

The order stays the same: `onLoaded` runs before rendering, matching the pooled path, where `onAdReady` runs first. The `ErrorInfo` branch is untouched. A test should check that a successful load invokes `onLoaded` with the holder and then renders it with the exact dispatcher passed in. It should also check that a failure leaves rendering uncalled.